The model classes in com.syritec.model annotate their fields with single-letter annotations from an unclear package, g.d.j.z. That makes the JSON field mapping hard to read and tied to an odd dependency. The classes should use Gson's standard expose and serialized-name annotations instead, so the JSON mapping is clear and maintainable.

Each field in CategoryTypeModel today carries @a and @c_2("..."), imported from g.d.j.z. From their placement these are probably the expose marker and the serialized-name annotation that Gson uses. The JSON keys passed to c_2 ("msg", "totalRecord", "response_status", "cartcount", "result") are the wire contract. I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I leave the fields untyped-changed, so the String totalRecord and the null-initialized results list stay as they are. A more aggressive cleanup, such as making this class extend BaseModel, would collide with BaseModel's int totalRecord, so I don't do it.

The same replacement has to happen across the whole package: BaseModel, AddCardModel, CancelOrderModel, AddressModel and the rest. BaseModel keeps its mix, with some fields marked Expose and others only SerializedName. That matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. The g.d.j.z import should then have no remaining users. A test should deserialize a sample category-type response and check that message, totalRecord, responseStatus, cartCount and the results list all populate.